When a guarantee application change is switched to "add", the cleared guarantee-contract text field reads as an empty string, while the other cleared fields read as null. Clearing should leave every affected field empty in the same way, null, so callers and tests can treat "cleared" uniformly.

Today, typing applytype "add" on the change form empties guacontract, org and guaranteeway to null, but guacontracttext comes back as "". The same mismatch appears elsewhere. In the letter edit tests, blanking startdate leaves guaranteeterm as "" while expiredate goes to null. So the plugins probably clear text fields by writing an empty string, and reference or date fields by writing null. I want clearing to write null everywhere, so that "no value" has one shape.

I will change the clearing code in the plugins rather than teach the tests to accept both "" and null. Accepting both would hide the inconsistency from callers that compare values. This test should pin all four fields to null after the switch to "add". The letter tests need the matching change for guaranteeterm. I still need to check whether anything downstream compares these text fields to "".